Each of our Robolectric UI test classes has its own private helper for pressing back and for tapping a bottom tab. MenuTest, ProductTest, CartTest and CatalogTest each carry a copy, and the copies wait a different number of milliseconds afterward. That drift makes the tests harder to read and to trust. These two actions should behave the same way in every test and live in one place.

MenuTest has a private back() that calls screen.onKeyDown with a KEYCODE_BACK down event, idles 50 ms and returns whether the key was used. ProductTest's version returns nothing and idles 200 ms. CartTest's idles 100 ms, and CartTest also has a tab(page) that clicks a child of navTabBar and idles 200 ms. CatalogTest names the same tab action page(p) and idles only 100 ms. The duplicates differ in the wait and in whether back returns the key result, and nothing suggests the differences were deliberate. So I'm moving both actions into the shared AppRun helper, next to idle, until and rowTexts. back takes an Activity, returns the onKeyDown result and idles 200 ms. tab takes the home screen and a page index. I'll then delete the local copies and the KeyEvent imports that become unused.

The risky spot is MenuTest's exit test, because it relies on timing. It presses back twice, idles 1600 ms, presses again, checks the activity is not finishing, idles 1000 ms and then expects it to finish. With back now idling 200 ms instead of 50, the real gaps between presses grow a little. I need to rerun that test to confirm the exit timer still lands the same way. The 50 ms to 200 ms change in MenuTest and the 100 ms to 200 ms changes in CartTest and CatalogTest should only make those tests slower, not weaker. The test should still pin the toast text, the panel visibility and finishing only after a second press inside the timer.